Going full-screen breaks on screens that cannot change their display mode. On those screens the frame should still go full-screen and simply keep the mode the screen is already in, so the application works instead of failing when it enters full-screen.

Right now configureFrame makes the frame the device's full-screen window and then always calls setDisplayMode with a new DisplayMode built from width, height, depth and refreshRate. On a GraphicsDevice where isDisplayChangeSupported() is false, that call probably throws, or at best can't honour the request. Such a screen typically lists only the mode it is already in. So the requested mode is either that mode or one it can't switch to. Either way, skipping the call is correct.

I'll guard the setDisplayMode call with isDisplayChangeSupported(). The full-screen window is still set first, and only the mode change depends on the guard. I prefer this to catching an exception because the device states its limits up front. It also avoids hiding a real failure on screens that do support mode changes. The guard parameter stays untouched. The doc comment should say that a screen which can't change its mode keeps its current one.

A test should use a device that reports no display-change support and check two things: setDisplayMode is never called, and the frame still becomes the full-screen window. A second case on a supporting device should check that setDisplayMode receives the requested mode.